The loyalty cards view no longer compiles against the scratchable card component. That card's API has changed: content is now supplied through a setter method rather than a writable property, and hiding the scratch layer now takes a visibility argument rather than an animation flag. The claim reward screen already uses the new form. The loyalty cards view should be brought in line so the project builds again. It should keep its behaviour: each revealed card shows its content, cannot be scratched, and has its scratch layer hidden.

The view fills one, two or three card slots. Each slot calls apply on binding.leftCard, centerCard or rightCard, turns off scratchable, assigns cardContent from contents[0], [1] or [2], and calls fadeScratchLayout(animate = false). Unused containers are set to GONE. The claim reward activity now calls setCardContent(...) and fadeScratchLayout(visible = false). It also builds content with CardContent.parse instead of FACTORY.parse. That points to the card class now exposing a setter and a parameter named visible. Both old call sites here will probably fail to compile.

The smallest fix is to follow the same pattern as the claim reward activity. Each card should call setCardContent(contents[i]) and fadeScratchLayout(visible = false), and scratchable = false and the container visibility calls stay as they are. I won't add a compatibility property or an overload named animate on the card. That would keep two APIs alive for one caller. I do need to confirm that visible = false means "hide the scratch layer" with no animation. The comment at the top of the single-card branch says the scratch layer here is removed without animation. If fadeScratchLayout always animates now, the comment and the behaviour would differ, so I'll check that in the card class.

The index mapping per branch stays the same. There is no new edge case beyond what the branch selection already guards. A test, probably a view or screenshot test, should show that for one, two and three contents each visible card shows the matching content, has no scratch layer, and cannot be scratched. The unused containers should stay GONE.